On the edit-my-info screen, a label row whose label string is empty keeps showing whatever labels its view showed before. With recycled rows this can put stale or wrong labels on the screen. An empty label string should show no labels.

In EditMyInfoAdapter, for a TYPE_LABEL row I read the label string with getItem(position). Only when it is non-empty do I split the string on commas, look up the VenueLabelView and call setData. When the string is empty, nothing touches the view at all. The existing comment even says so: the view keeps its previous contents. Adapter views get reused, and the user may also clear their labels, so an empty value has to reset the view explicitly instead of leaving old state behind.

I'll move the findView lookup for R.id.labelView above the branch, so both paths use it. The empty branch gets setData with a new empty ArrayList, and the non-empty path stays as it is, and I'll update the comment. I'm not skipping or hiding the view, because an empty list says "no labels" the same way the normal path does. This assumes VenueLabelView.setData copes with an empty list, which I still need to check. A test should bind a label row with labels, rebind it with an empty string, and check that the view is empty.